The flight timeline adapter does not build against the current binding class and libraries. It passes the binding's root under a name the binding no longer has. It imports the balloon dismiss listener from a package that is out of step with the sibling segment adapter. It drives the timeline line, Glide and the Balloon tooltip through short, unclear method names instead of their public APIs. The adapter should compile again and be readable, and it should keep the same row layout, line styles, logo loading and passenger-details tooltip, in step with the segment adapter.

Today `SegmentViewHolder` hands `binding.root` to `RecyclerView.ViewHolder`, and it imports `BalloonDismissListener` from `listeners`. The segment adapter builds its holder on `binding.linearRoot` and is moving its listener import to `tooltip.BalloonDismissListener` alongside `views.ViewPositions`. I use `binding.linearRoot` and the `tooltip` import here as well. That way both adapters build their holders and tooltips from the same pieces.

The bigger problem is the calls on the views. The timeline view gets `a(viewType)` in `init`, `d(0)` on even rows, and `d(1)` then `f()` and `e()` on the stoppage branch. Glide is chained with `s(...)` and `o0(...)`. The balloon is built with a long run of one- and two-letter builder calls and ends with `a()`, `K(...)` and `E()`. None of these names say what they do. The segment adapter is switching to `initLine(viewType)` and `setLineStyle(0)` / `setLineStyle(1)` on a `TimelineView`, and uses `load(...).into(...)` on Glide. The binding fields `switchView`, `sliderView` and `footerText` are probably typed too loosely for those calls, because the segment adapter casts them to `TimelineView`, `ImageView` and `TextView`. I do the same casts here rather than change the binding's field types, since other callers may rely on them and that still needs a look.

For the stoppage branch, the `f()` and `e()` calls that follow `d(1)` have no obvious named counterpart. The segment adapter reduces them to a single `setLineStyle(1)`, and I follow that. The line drawing on arrival rows with a stop still needs checking on a device. The balloon builder needs the same treatment. Each call that takes an argument maps clearly onto a named setter: arrow position rule `ALIGN_ANCHOR`, layout `R.layout.passenger_details`, width ratio 0.9, horizontal margin 16, corner radius 8, white background, `OVERSHOOT` animation, the lifecycle owner from `ViewPositions.fromView(holder.itemView)`, and the dismiss listener. Then it ends with `build()`. After that, `showAlignBottom(binding.dateText)` shows the balloon, and `getContentView()` finds the icon so `TaggedClickListener(this, 1)` can be attached. The zero-argument calls in the old chain have no clear meaning, so I can't map them. Without them the balloon uses library defaults for whatever they set, and I want to compare it visually with the segment adapter's tooltip.

The binding logic itself does not change. Even positions show the departure row with line style 0. The stoppage branch still requires `stoppages` to be non-empty and `stoppages.size - 1 >= selectedPosition`. The footer shows `PriceFormatter.formatDuration(it)`, and the primary action is visible only when the duration is at most 60. Otherwise the row falls back to style 0 and hides the description, footer and action. The balloon is still only built when `bindingAdapterPosition >= 0`.

There are edge cases to keep in mind. The explicit casts throw if the layout ever puts a different view type behind those ids, just as the existing `as SegmentsItem` cast throws on a wrong item. Because the line type is set once in `init`, holders must stay separated by view type, which `getItemViewType` is relied on for.

A test should pin down several things. The holder's `itemView` is the binding's `linearRoot`. Even positions get line style 0 with title, subtitle and price visible. An arrival row whose index has a stoppage gets style 1, shows the footer text with the formatted duration, and shows the primary action only at 60 minutes or less. Rows past the stoppage list get style 0 with those views hidden. Tapping the date shows the balloon below the date, and its icon click reaches the listener with tag 1.